The favourites option in the planner page overview's add-page sheet does nothing, because showSecondaryDialog is empty. Choosing it should open a favourites list. A picked favourite should be added as a page, and the page grid should then show it.

Right now showSecondaryDialog in PlannerActionHandler holds only a comment and does nothing. So the add-page sheet's favourites entry is a dead end. The chooser dialog the comment refers to exists in no class of the tree, so I can't just call it. Instead I cast target to PW_YourPlannerEditActivity and open a TemplateListSheet as the activity's bottomSheetFragment. I set its cardMode callback to activity::onPageAddClicked so a picked favourite goes down the same path as any other added page. The pages dialog probably closes the sheet once the page is added. I guard everything with AppUtils2.isContextAlive so a finishing activity never tries to show a fragment.

Other pieces have to move with this. CallbackAdapter must pass template picks to the activity's onTemplateClicked and onTemplateCancelled when the activity is the listener. DesignSaveCallback must refill screen.pageDataList after a save, so the new page shows up in the grid. A test should pin down two things: picking a favourite calls onPageAddClicked, and the grid lists the saved pages.